The HTTP helper class builds its OkHttp clients through cryptic names such as `z`, `z.a`, `k`, `j0`, `R0`, `c` and `f`. Nobody can tell which timeout each call sets, and the code breaks when built against the real OkHttp artifact. Other networking classes and several activities that use click bindings have the same kind of names. The client code should use OkHttp's public API so it compiles cleanly, reads clearly and behaves exactly as it does today.

The constructor makes a builder and calls `k`, `j0` and `R0` with `TIMEOUT` in seconds, then calls `f()` and throws the result away. The comment says the timeouts really come from `genericClient()`. That static method builds a new client on every call, with a literal 60 seconds passed to `k`, `R0` and `j0`, and with a `CommonInterceptor` added through `c`. I map these names to the OkHttp builder API: `k` is `connectTimeout`, `j0` is `readTimeout`, `R0` is `writeTimeout`, `c` is `addInterceptor` and `f` is `build`. `z` becomes `OkHttpClient` and `z.a` becomes `OkHttpClient.Builder`, and the import changes to match. The other networking classes use similar short names, but the same mapping does not carry over: in `HttpUtil`, `c` also stands for `build` and for `cacheControl`. I rename rather than rewrite, so the call order, the values and the unused build in the constructor all stay as they are. The goal is matching behaviour, not a redesign.

The public return type of `genericClient()` changes from `z` to `OkHttpClient`. Every caller, along with the rest of the networking and RxBinding code, has to move over together or the build fails. Any remaining single-letter imports still need a project-wide search. A test should check that `genericClient()` gives connect, read and write timeouts of 60 seconds each. It should also check that the interceptor list contains a `CommonInterceptor` and that two calls return different instances.